Several trade tests in SimpleTradeJobsTest start with the same three-step setup: open a trade, have alice offer 5 diamonds, and have bob offer 3 emeralds. The setup is copied into each test, so it is noisy, and changing the standard scenario means editing every copy. The tests should share one clear way to reach that starting state.

Right now bothAcceptsCompleteTheTradeAfterTheCountdown, cancelButtonRefundsEachOwnGrid and closingTheViewCancelsAndRefundsOnce each call trade() and then offer(alice, Material.DIAMOND, 5, 10) and offer(bob, Material.EMERALD, 3, 10) before doing anything specific. I will move that sequence into a named helper in the PluginHarness base class, next to trade() and offer(), and give it a short doc comment that states who offers what. I prefer the base class over a private method in this test class because trade and offer already live there, and other test classes probably want the same starting state. I am not using a JUnit @BeforeEach here because other tests in this class likely need a trade without offers, or no trade at all.

Each test then calls the helper in place of the three lines. Slot 10, the amounts and the call order stay exactly as before, so the assertions that follow, such as the "ACCEPTED" check on slot 50 and the cancellation messages, are unaffected. No new test is needed. The three existing tests should pass unchanged, and that is the evidence the refactor kept their behaviour.